In JYCcmxView, the layout inflater is fetched with the bare string "layout_inflater", which is hard to read and easy to mistype. This is part of a wider cleanup of the trade screens, replacing raw literals with the named framework constants. Runtime behaviour should not change.

In JYCcmxView's setup code, after the list adapter and CcmxItemClickListener are wired up, I obtain the inflater through getSystemService("layout_inflater") and cast it to LayoutInflater. The string works, but nothing checks it at compile time. A typo would only show up as a null at runtime. It also doesn't match the rest of the cleanup, where CenteredDialog now uses Window.FEATURE_NO_TITLE and R.layout.ccmx_dialog, and WtmxAdapter uses View.GONE, View.VISIBLE and the Color constants in place of magic numbers.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, whose value is the same string, so behaviour is identical. That means importing android.content.Context. I'm choosing the constant over LayoutInflater.from(this) because it keeps the change to a literal-for-name swap, the same kind as the other files. There's no new logic to test. The only check needed is that layoutInflater is still non-null wherever it is used later.